The focus-change handler for the text field is typed against the wrong things. It casts its incoming event to a generic change type and holds its two collaborators as a measurer and a renderer. In fact it receives focus-state events and works with the input service and the IME options. The fields and constructor should carry the real types, so the handler matches what callers pass and misuse is caught when compiling.

Right now `VisibilityUpdater.invoke` casts its argument to `Change` and then compares `viewState.isFocused()` with `change.isActive()`. The comment says the handler only acts when focus actually changes. What arrives here is a focus-state value, not a general change. The two fields typed `Measurer` and `Renderer` are probably the input service adapter and the IME options that are needed once focus is gained. With the wrong declared types the cast may fail at runtime, and the later code has to reach those collaborators through types that do not describe them.

I will change the field types and constructor parameter types to `InputServiceAdapter` and `ImeOptions`, and cast the argument to `FocusStateKind`. The field names `measurer` and `renderer` stay as they are for now, to keep the change small. Every call site that builds `VisibilityUpdater` has to pass these types, and I still need to check those sites. `FocusStateKind` must expose `isActive()`. A test should check that repeating the same focus state does nothing, and that a real toggle of focus updates the state.